The VPN controller needs an analytics listener for its session events, but the analytics reporter can't act as one. As a result, connection failures and user-ended sessions never reach analytics. The reporter should receive these session callbacks and report a failure event (with its reason, kind and server when known) and a disconnect event (with its reason). Connected and stopped should only be logged, without duplicating the existing connected report.

AnalyticsReporter today only implements EventReporter, so the graph has nothing to hand the controller as its session listener. It already has reportEvent with a bundle-filling action, so I'll make it implement OpenVpnServiceProvider as well and route the callbacks through that. onFailure reports "vpn_error": putFailureReason(config) fills the bundle, then it adds the FailureKind's label as "failure_kind" and adds "server" only when serverName is non-null. onDisconnected reports "vpn_disconnect" with the DisconnectReason name lowercased.

I'm deliberately not reporting from onConnected. The connected event of a user start is reported, with its location and scope, through AppAccessManager.reportConnected, which goes to VpnLocationCache. A second event here would double-count, so onConnected and onStopped just log via AppLog.d. The other pieces in the graph (AppAccessManager as VpnComponents, ReportClient as SessionStats, VpnSessionManager as VpnConfigApi) change alongside. The wiring that passes this reporter as the listener still needs a look. A test should check the event names and bundle keys, confirm that "server" is omitted for a null serverName, and confirm that connected and stopped report nothing.